JobHolder's field types don't line up. The pending job is declared as one type but read back as another, and the enabled flag is typed as a playback state although it only holds a boolean. I want plain, consistent types, so the holder matches the coroutine job its scope launches and cancelling it behaves predictably.

Right now `pendingJob` is declared as `LaunchedJob`, but `cancelPendingJob` copies it into a local of type `JobHandle` before calling `cancel(null)`. Those names disagree. At best this is an unclear type relationship, and probably it does not even type-check. `enabledState` is a `PlaybackState` built with `Boolean.FALSE`, which misdescribes a simple on/off flag. The holder already keeps a kotlinx `CoroutineScope`, so the natural type for the pending work is kotlinx `Job`. `Job.cancel(null)` is the standard call, and the other custom handle wrappers can go. For the flag I'd rather use a boolean-specific holder than keep the misleading `PlaybackState` name. Related files are being moved to `MutableStateFlow` as well.

The null case stays the same: `cancelPendingJob` does nothing when no job is pending. Per its comment, the field stays null. I still need to check the code that assigns `pendingJob` or reads `enabledState` so that it compiles against the new types. The boolean holder must also accept a `Boolean` initial value. A test should pin down three things: `enabledState` starts false, cancelling with no job is a no-op, and cancelling a launched job leaves it cancelled.